The main screen is hard to maintain and has visible faults. Its library calls use cryptic one-letter names, and it copies the event bus's internal register and unregister logic by hand. The most-used-app statistic is parsed only when the field is empty, so it never appears. The student bar stops at four children, but it should show up to five. The websocket address is fixed in code. I want readable library calls, the top app shown whenever the server sends one, five student slots, and a websocket base address that can be overridden with the `jia.ws.base` system property.

Today MainActivity reaches its libraries through names whose meaning is unclear. There are `j` with `b(...)` for JSON parsing, `u.d().e(...)` with `y`, `q` and `x.b_2` for image loading, `c.a.a.b.b_2.b` for the QR bitmap, and `i.a.a.l` as the subscribe annotation. The worst part is the event bus handling. On start it walks the subscriber-method finder state by hand, checks for the Android components class, caches the methods and calls `eventBus.j` for each one. `onStop` edits the subscription lists directly and logs a warning through `eventBus.r`. The student avatar transformation is added by reaching into `resBuilder.b.e` and creating that list if it is missing. All of this depends on library internals and is very hard to review.

My plan is to switch to the public APIs the code already imitates. That means `Gson.fromJson`, and `Picasso.get().load(...)` with `memoryPolicy`, `transform` and `into`. It also means `QRCodeEncoder.syncEncodeQRCode` and `@Subscribe`. For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)`. I don't keep a tidied copy of the hand-written registration. The library already finds subscriber methods, throws when a class has none, and warns on an unregister with no matching register. Keeping a copy would only duplicate that and break with any upgrade. The `java.util.logging.Level` import then goes away. Registration should stay in the method that also fetches the push list, which is probably `onStart`, so it still pairs with `onStop`.

The statistics callback has a real bug. It runs `if (ToastUtil.isEmpty(dataObject.get("useMostApp")))` and then calls `getJSONObject` on that same field. The branch fires exactly when there is nothing to parse, and when the field is present it is skipped. I'm inverting the test so that parsing happens only when the field is non-empty. One edge case: the server may send an explicit JSON null. I still need to confirm that `ToastUtil.isEmpty` treats `JSONObject.NULL` as empty. If it doesn't, `getJSONObject` throws, the catch swallows it, and `showStatistics` is never called.

For five students, `selectStudent` and `refreshStudentList` both raise their bound from 4 to 5. They look up slots by tag `1000 + i`, so the layout must contain a slot tagged `1004`. Otherwise `findViewWithTag` returns null and `setVisibility` crashes. I need to check the layout before relying on this. A sixth student is still ignored by both loops.

Other code has to move with this. The websocket bootstrap now uses `socketManager.socket` and `new WebSocketClientImpl(...)` in place of `client` and `Client`, so WebSocketManager probably needs those names. Every `HttpClient` call here becomes `getAsync` or `postAsync`, which matches what the new activities already call. I still need to look at whether the old `get` and `post` callers elsewhere are updated as well. The socket URL still appends the user id to a base string. That base comes from `System.getProperty("jia.ws.base", ...)`, with the current address as the fallback, so nothing changes unless the property is set.

Tests should pin down the following behaviour:
- With five students, five slots become visible and the selection still starts at the first one. With six, only five show.
- A statistics payload that contains `useMostApp` produces a populated `AppInfo`, and one where it is empty produces a blank `AppInfo` and no exception.
- The `@Subscribe` handler receives `EventReflashMainUi` while the screen is started and stops receiving it after `onStop`.
- The websocket URL uses the property when set and the default base otherwise.